The album art screen can crash when the artwork finishes loading after the user has already left it. The blurred background can also break, or alter the cached artwork, because the blur does not reliably get its own writable copy. Loading artwork should never crash or change the source image.

The Picasso callback's onSuccess runs asynchronously. It pulls the bitmap out of albumArtImage and goes on to blur it, probably using the fragment's context and views. If the fragment has been detached by then, that work has no valid host. The simplest guard is to return early when isAdded() is false. Cancelling the Picasso request in the lifecycle would also work, but it touches more code, and the early return covers every late success callback.

In blurBitmap, Bitmap.createBitmap(bitmap) gives an immutable bitmap and may even return the same instance. The blurred output, which is probably written back into outputBitmap, then either fails or overwrites the original that Picasso may cache. Using bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable, 32-bit buffer, which suits the RenderScript blur. A test should check that the source bitmap is unchanged after blurring and that a callback arriving after detach does nothing.